CollectionFragment extends a support-library class named only `k`, and its click callback is the opaque `a(int)`. That makes the code hard to read and out of step with the adapters and fragments around it. It should read as a standard support Fragment whose position-click callback has its real name.

CollectionFragment currently imports `android.support.v4.app.k`, extends it, and overrides `a(int index)` from ImageListAdapter.OnPositionClickListener. Its class comment even tells readers it extends `k` instead of BaseFragment. That is meaningless without knowing `k` is the support Fragment. The same single-letter names (`k`, `o`, `t`, `a`, `b`) show up in the pager adapters, ShowHeadFragment and TiledImageFragment. Those are being moved to `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount` and `onPositionClick` together. So this class has to move to the same names, or its @Override no longer matches the listener interface.

Here I switch the import and superclass to `Fragment`, rename the override to `onPositionClick(int index)` and fix the Javadoc wording. The class should still not extend BaseFragment. The no-arg native `a()` is not an override, so I leave it alone. The listener interface's method name needs a check, probably in ImageListAdapter. A compile of the module is the real test: every OnPositionClickListener implementer must still satisfy the interface.